FavoritesLoadLauncher, which starts the favorites fragment's two collectors, is built on types from packages with unclear short names (a7, b7, f5, i7, s7, v6, z6). Its launch calls pass bare placeholder values (null, 0 and a trailing 3) whose meaning cannot be read from the call. That makes the coroutine code hard to read, review and maintain. The launcher should be written against the standard Kotlin and kotlinx coroutine APIs, stating the context and start mode openly, while still starting both collectors concurrently in the given scope.

Right now FavoritesLoadLauncher extends SuspendLambda and implements SuspendFunction2, both imported from packages whose names say nothing. In invokeSuspend it takes the scope and calls BuildersKt.launch twice, once for FavoritesFragmentFlowCollector and once for FavoritesFragmentDataCollector. Because launch returns at once, the two collectors run side by side and the lambda returns Unit. The calls pass null for the context, 0 for the start mode and a trailing 3. The 3 is probably a bitmask marking the first two arguments as defaulted, so the real values are hidden.

I want to keep the behaviour and make the code say what it does. I am pointing the imports at kotlin.coroutines, kotlin.jvm.functions, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines, and implementing Function2<Object, Object, Object>. I am also passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, with no mask. I could keep the mask-style overload and just rename things, but the placeholder arguments are the part that is hardest to read. The explicit values should match the defaults: no extra context, so each child inherits the scope's context, and normal scheduling. Both children stay parented to the scope, so cancelling the scope still cancels both.

The same rewrite is needed in the sibling launchers: FavoritesActivityCollector2, StartRegisterCoroutine with its four observers, and SaveSettingCoroutine. A test should check three things. Invoking the launcher returns Unit without waiting for either collector. Both collectors are started as children of the scope and run concurrently. Cancelling the scope stops both.